FlipEffect is hard to read because its names and comments describe the wrong thing. The javadoc for the class and for setClearFlag talks about a board move between rows and columns. The flag is really about the screen size: whether it is still supported or the phone has been turned on its side. In the image-scaling loop, locals called index, index2 and index3 actually hold a pixel's alpha, red and green values. I want the names and comments to say what the code does, with no change in behaviour, so the next person does not misread it.

Today setClearFlag takes four ints named oldrow, oldcol, newrow and newcol. It sets isClear to false when both the first pair and the second pair differ. The javadoc describes this as a diagonal move on a grid. However, the class keeps viewWidth and viewHeight, and its purpose is the flip image shown while the size is unsupported. So the parameters are probably an old and new width and height, and I still need to check the call sites to confirm they pass view sizes. The condition stays exactly as it is, and only the names change: it still needs both values to differ to clear the flag. Because Java parameter names are not part of the call, no caller has to change.

In the scaling routine, each source sample is unpacked inside the inner loop. The top byte goes into index and is compared to zero to skip transparent samples. It is then multiplied by the weight to give weightedAlpha. The bits shifted down by 16 and by 8, masked with 255, go into index2 and index3. Those names suggest array offsets, which is confusing next to index0, which really is an array offset into argb_original. I am renaming them to alpha, red and green, and leaving index0 and the blue term, which is computed inline, as they are. I am not restructuring the loop, because the aim is readability and not a change in arithmetic.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Going from 240x320 to 240x300 leaves isClear true, going from 240x320 to 320x240 sets it false, and equal sizes leave it untouched. For the scaler, a fixed input image should give the same output pixels as before, including fully transparent samples that add nothing to alphaSum.